The payment response handlers are written against unreadable, single-letter library names such as com.c.a.a.ae and overridden methods all called a(...). This makes the sale handler hard to read and maintain, and it is unclear which callback handles success and which handles failure. The handlers should read in terms of the HTTP library's public API while behaving exactly as they do now.

PaymentSaleResponseHandler currently extends com.c.a.a.ae and overrides two methods both named a. One takes status, headers and the body string and is the success path, which logs the payment id. The other adds a Throwable and is the failure path. The only thing telling them apart is their parameter lists, which makes the code fragile to read. These names probably correspond to loopj's TextHttpResponseHandler with onSuccess and onFailure. I'll extend that class by name, add the import, and rename the two overrides. The signatures stay the same, including the final statusCode on the failure method, so the bodies should not need to change.

The same renaming has to happen in the delete and token handlers, and PaymentHelper has to build requests with AsyncHttpClient, RequestParams and post. Otherwise the handler types no longer match at the call sites. Keeping @Override on both methods helps: if a name or signature does not match the library, the build fails instead of the callback silently never firing. A test should check that a successful response reaches onSuccess with the body as the payment id. It should also check that an error reaches onFailure with a non-null throwable.